SettingsInfoFragment wraps every call to getGuideApplication() in an explicit (GuideApplication) cast before reading the settings title, city infos, transportation map check, color scheme and main app font. These casts are noise. They make the code harder to read and suggest that the accessor returns something less specific than it does. Remove the redundant casts so the fragment calls the application accessor directly. The headline, city info, transport entry and list styling must behave exactly as they do now.

Today the fragment calls getGuideApplication() in onCreateView-style setup for the headline, in onAttach to grab cityInfos, and while building the list entries and the SimpleColorAdapter. Each time it casts the result to GuideApplication before calling getSettingsTitle, getCityInfos, checkTransportationMapExists, getColorScheme or getMainAppFont. I believe the accessor inherited from GuideFragmentWithDynamicItems, or one of its parents, already returns GuideApplication, so the casts do nothing but clutter. I still need to confirm that return type before removing them. If it returns a plain Application or another supertype, dropping the casts would not compile.

The simplest fix is to remove each cast and call the methods on the accessor's result directly. Narrowing the accessor's return type in the base class would be a broader change. That is only needed if the base class does not already return GuideApplication, and the fact that no other file needs to change suggests it already does. The transportation condition keeps both operands and the short-circuit OR. The transport entry still appears when either a transportation map exists or getTransportation() is non-null. The order in which entries go into valueList also stays as it is.

There are no new edge cases, because a cast adds no null handling. A null application would throw at the method call just as it does now. There is no runtime behaviour to test beyond the build succeeding. A quick check that the settings list shows the same entries, headline, colors and font is enough.